The websocket close handler in the monitor equipment detail screen decides whether to reconnect by comparing the close code against a bare number, 1000. Readers have to know that 1000 means a normal close. The intent should be self-evident, with reconnect behaviour unchanged.

In onClosing, the client calls super.onClosing. It then calls fetchSubId to get a fresh subscription id and rebuild the connection whenever the code is not 1000. The comment explains the behaviour, but the literal 1000 still reads as a magic number. It is also easy to mistype, or to compare against the wrong close code later. The Java-WebSocket library already defines the normal-closure code as a named constant in its framing package, so I'll import CloseFrame and compare against CloseFrame.NORMAL. That is better than adding a local constant that duplicates the library's value.

The behaviour stays identical. A normal close skips reconnecting, and every other code, whether abnormal, going away or protocol errors, still triggers fetchSubId. Nothing else needs to change apart from the import. A test, if there is one, should check that a close with the normal code does not fetch a new subId and that any other code does.